The class study centre test checks that the live lesson screen hides the teacher panel on its lesson tab. It never checks that switching to the teacher-introduction tab shows that panel. A broken tab switch would go unnoticed. Cover both tab states.

In MyClassTest, the live learning step opens LiveHomeActivity. It waits for the teacher name "王老师" to load into act_live_home_teacher_name. It then asserts with assertFalse that the view is not shown while the lesson tab is active. That pins down only half of the behaviour. If the teacher tab never made the panel visible, the test would still pass.

I want to tap the second tab of the act_live_home_tablayout TabLayout. That is 老师简介, at index 1. I use Screens.tap on the tab's view so the click goes through the real UI path, not a programmatic tab selection. Then I assert with assertTrue that the teacher name view is shown. That needs the assertTrue static import next to assertEquals and assertFalse. The name has already been awaited, so I don't need another wait before the check. This probably relies on the tab switch taking effect at once under Robolectric. If it turns out to be asynchronous, the check needs a wait like the earlier one.